In the More activity, a few identifiers are misspelled: the handler message code for "download finished" and the local variables that track quote positions while scraping the image URL from the fetched page. The misspellings make the code harder to read and search, and anyone grepping for "finished" or "quote" misses these spots. Please correct the spellings so the names say what they mean. Behaviour must stay exactly the same: the message value, the download-complete handling and the URL extraction should not change.

The activity defines a set of private static int message codes for its Handler, and the one with value 2005 is spelled DOWNLOAD_FINSHED. It is used in two places: the case in the handler's switch that logs "download finished" and acts on the image path in msg.obj, and the download thread that sends the message once multiDownload.getPercntInt() reaches 100 or more. In the page-parsing loop, the variables that hold the index just past `<img src="` and the index of the closing quote are named firsQuota and endQuota. Both are just typos.

I am only renaming, so I give the constant the name DOWNLOAD_FINISHED and keep its value at 2005, and I rename the two locals to firstQuote and endQuote. Every reference has to move with its declaration, or the class stops compiling. The substring call still recomputes the start from indexOf(startTag) rather than using firstQuote. I leave that as it is so the extraction logic stays exactly the same. getPercntInt is misspelled too, but it belongs to the download class, so renaming it means changing that class and its other callers. It can be done separately.

The constant is private, so nothing outside this class can reference it, and the locals are method-scoped. A clean compile is therefore the main check. Other files probably need a quick look in case they carry the same misspellings. A useful regression check is that a completed download still reaches the finished branch and gets the destination path, and that the image URL is still pulled out of a matching `<img src=... width=...>` line.